The debug parameter interceptor rewrites every POST request. A POST with a JSON or multipart body has its content thrown away and replaced by a form that holds only the debug field. Non-form POST bodies need to reach the server unchanged. Form POSTs and GET requests should keep receiving the debug parameter.

Right now DebugParamInterceptor goes into the POST branch for any request whose method equals METHOD_POST. It builds a fresh FormBody.Builder and copies the existing fields only when the old body is a FormBody, then appends the debug field. So for any other body type the original payload is lost, and the request goes out as a form that holds just the added field. The existing comment even describes that replacement. I'll gate the branch on the body also being a FormBody. A non-form POST then falls through, and the request builder is probably left with the original body. Adding a separate else branch to wrap or merge other body types isn't worth it, because a debug field can't be injected into arbitrary JSON or multipart content in any meaningful way.

The inner instanceof check becomes redundant. It's harmless, though, so I'll leave it and just update the comment and the class doc. A test should check three things. A JSON POST body is byte-identical after the interceptor. A form POST still carries its encoded original fields plus the debug field. A GET still gets the query parameter.